In the login screen, the field that holds the Login button (the view with id btnLogin) is named btnNextCopy. The name says nothing about the button's job and looks like a leftover copy. Every place that enables, disables, styles or wires a click to the login button has to be read twice to see which control it means. The field should be renamed after what it is, and the sibling merchant-login and sign-up screens should get the same treatment. This makes the validation and enable/disable logic easy to follow. Behaviour must stay exactly the same.

Today LoginFragment declares btnNextCopy as a nullable Button and binds it to R.id.btnLogin in the view setup. It disables the button right after binding, gives it the gothamBold typeface in setFonts, and registers the fragment as its click listener in addClickListner. Both TextWatchers disable it when the mobile or password validator fails. checkForbothINput enables it only when both Validator.isValidMobile and Validator.validatePassword pass, and disables it otherwise. The logic is fine. The problem is only that the field name hides which control the code is talking about.

I'll rename the field to btnLogin so it matches the layout id it is bound to. I considered renaming the layout id or adding a wrapper, but that touches XML and possibly other screens for no gain. The rename is mechanical: the declaration, the findViewById assignment, the initial Utils.btnDisabled call, the typeface line, the listener registration, the two watcher branches and the three calls in checkForbothINput. Nothing else about nullability or the `!!` usage changes. I'm deliberately leaving the existing names addClickListner and checkForbothINput alone to keep this change narrow.

The same pattern exists in MerchantLoginFragment, which also binds btnNextCopy to R.id.btnLogin. There it gets the same btnLogin name. SignUpFragment is different. Its button also uses the id btnLogin, but it submits registration, and a separate btnRegister opens the login screen. Naming it btnLogin there would mislead, so I'll call it btnSignUp, even though that departs from the layout id. The comment in that fragment already explains the id mismatch. I still need to check the onClick handlers in each fragment. If they compare the clicked view against the field rather than against R.id.btnLogin, those references must be renamed too, or the build breaks. Any other reference to btnNextCopy further down these files needs the same update. A project-wide search for btnNextCopy should come back empty afterwards.

Because the field keeps its type and its binding, the edge cases stay as they are. The button starts disabled. An invalid mobile or password still sets the field's error and disables it. Enabling still needs both validators to pass. Since the field is public, anything outside the fragment that reads it would probably fail to compile after the rename, which is the safety net I want. I'll rely on the compiler, plus the search, to catch stragglers.

A test should pin behaviour rather than names. On the login screen, the button with id btnLogin should start disabled and stay disabled with only one valid field. It should enable once both mobile and password are valid, go back to disabled when either becomes invalid, and route a click to the login flow. The merchant login screen should behave the same way. On sign-up, enabling should also require a valid name, as its comment describes. An instrumented or Robolectric test on these fragments would cover all of this without depending on the renamed field.